Several list screens, including the order list, talk to the pull-to-refresh view, its adapter and the event bus through opaque one-letter calls such as `g()`, `h(true)`, `b(false)` and a listener type called `a_2`. Nobody can tell from the call site whether a call stops a refresh, stops a load-more or switches on a pull-up option. Some of these names are also reused with different meanings depending on the argument. I want these screens to use the library's readable, documented API names. Refresh, load-more, empty-list and end-of-list behaviour must stay exactly as it is now.

Right now the order fragment sets up paging with `adapter.b(footer)` followed by `f(true)`, `h(true)` and `g(true)` on the refresh view. It listens through an anonymous `XRefreshView.a_2` that overrides `a(boolean)` for pull-down and `b(boolean)` for pull-up. When a response arrives it ends the gesture with `g()`, `b(false)`, `c(false)` or `h()`. The one-letter names hide the meaning, and some are overloaded in confusing ways. `g()` ends a refresh but `g(true)` enables pull-up after load completes. `h()` ends a load-more but `h(true)` enables RecyclerView pull-up. Reading the response handler, I can't tell which branch stops which gesture without looking up the library.

The fix is to call the library's descriptive methods directly. The mapping has to be one-to-one:
- The listener base becomes `SimpleXRefreshListener`, with `onRefresh` and `onLoadMore` in place of `a` and `b`.
- `g()` becomes `stopRefresh()` and `b(false)` becomes `stopRefresh(false)`.
- `h()` becomes `stopLoadMore()` and `c(false)` becomes `stopLoadMore(false)`.
- The three setup flags become `enableReleaseToLoadMore`, `enableRecyclerViewPullUp` and `enablePullUpWhenLoadCompleted`.
- The adapter's footer call becomes `setCustomLoadMoreView`.

I could wrap the calls in small private helpers with readable names, but that only adds a layer over names the library already provides. Renaming at the call sites keeps the code closest to the library's own documentation.

The risk is a mix-up, because the same letter means different things depending on the argument. I'll go call by call and check arity and argument. This matters most in the response branches. On a refresh with a null bean the screen must call `stopRefresh(false)` and show `rlNoData`. On a load-more with a null bean it must call `stopLoadMore(false)` and `footer.onStateFinish(false)`. Swapping those would leave one gesture hanging. The `super` calls inside the listener methods must stay in the same position relative to the screen logic. The 1000 ms delays, the `setLoadComplete(true)` calls, the `page` bookkeeping and the `loaded` flag all stay as they are.

The same pattern appears in other screens, so this isn't only the order fragment. The member goods selection screen and the self-pick screen use the same listener and setup calls. The goods screen attaches its footer with `addFooter` rather than `b`. I'll move it to the same load-more-view call, so every screen attaches the footer the same way. The self-pick screen also posts an event through `EventBus.getDefault().d(...)`, which should become `post(...)`. More screens probably use these names too. I'll search the project for `a_2` and the one-letter refresh-view calls so none are missed and nothing ends up half converted.

To check the result I'll exercise each gesture on the order list:
- A pull-down resets `page` to 1, requests after the delay, hides the footer and stops the refresh.
- A pull-up with items appends them to the stored list and stops load-more.
- An empty later page marks loading complete after the delay.
- An empty first page shows the no-data view and marks loading complete.
- A null response ends the right gesture in the failed state.

Reloading from `onResume` should still work once `loaded` has been set. A test that runs these cases before and after the change should give identical visible states and no stuck spinners.